Three view models still receive the old notifications wiring: DashboardViewModel, MainViewModel (through ScreenDependencies) and NotificationsViewModel. The view model factory builds their notification dependency as a use case over a notification repository, and casts the shared singleton provider to that repository type. Those types no longer match what the singleton provider returns or what the constructors take, so these screens probably fail to build or fail when they open. The three screens should get the dependency they now expect. The per-screen selector must stay as it is: 1 for Dashboard and Main, 0 for Notifications.

Right now `ViewModelProvider` builds the notification dependency in three places. Each builds `new NotificationsUseCase((NotificationRepository) holder.singletonCImpl.provider53.get(), n)`, with `n` set to 1 for `DashboardViewModel` and for the `ScreenDependencies` passed to `MainViewModel`, and 0 for `NotificationsViewModel`. `NotificationsViewModel` also gets an `androidx.appcompat.view.menu.i_2` that wraps the same provider, cast to `NotificationRepository`. A comment above the Dashboard case records the selector difference and still names `NotificationsUseCase`.

The types around this have moved. The `ScreenDependencies` constructor now takes a `RepositoryHolder` as its sixth argument, `repositoryHolder`, in the slot where the use case is passed today. What `provider53` produces is now meant to be read as a `UserRepository`, not a `NotificationRepository`. If the use case is not a `RepositoryHolder`, the Main case does not compile. If the singleton behind `provider53` is not a `NotificationRepository`, the casts probably throw at runtime when one of these screens is created. Both problems come from the same stale wiring, so I want to fix all three call sites together rather than only the one the compiler reports.

The fix is to build `repository.RepositoryHolder` from `(UserRepository) provider53.get()` and the same selector, and to cast to `UserRepository` in the `i_2` argument as well. I write the holder type with its full package name because this file already imports `holders.RepositoryHolder`. That class shares the simple name and is probably used by other cases in the factory, so changing that import is riskier than qualifying the new uses. I keep every selector exactly as it is: 1, 1 and 0. The selector is the only thing that tells the Dashboard and Main instances apart from the Notifications one, and changing it would quietly change behaviour. After this, `NotificationsUseCase` and `NotificationRepository` are no longer referenced here, so their imports go. I reword the comment so it talks about the notification `RepositoryHolder` instead of the use case, and keep its point about which selector each screen uses.

Argument order is a real risk. As the existing comment explains, `ScreenDependencies` takes several arguments of the same wrapper type: three `Handler`s and two `e1_2`s. A swap among those would still compile. I change only the sixth argument and leave the `ValueWrapper`, `e1_2` and `TraceAdapter` arguments in the order they have now. I still need to check a few things in the project. `UserRepository` must resolve in this file, probably through an import I have to add. The `i_2` constructor must accept a `UserRepository`. `DashboardViewModel` and `NotificationsViewModel` must declare `repository.RepositoryHolder` as the parameter type for that argument.

Other wiring may be stale too. `NotificationsUseCase` may still be built somewhere other than this factory, and any such site should get the same treatment. The Hilt factory that `hiltViewModel()` uses sends keyed view models through this component, so it needs no change. It is worth confirming that the case numbers, 19 for Notifications for example, still match the keys that factory looks up.

A test should create each of the three view models through the factory and check that none of them fails on a cast. It should check that Dashboard and Main receive a holder with selector 1 and Notifications one with selector 0. It should also check that the holder lands in `ScreenDependencies.repositoryHolder` and not in one of the neighbouring fields that share a type with other arguments.